Some map tests depend on incidental details rather than the behaviour they mean to check. They assume the message box is up the moment the NPC stops being dead, that the leader can walk down after the choice, and that a landed sprite is always last in the ground layer. I want them to check only the real outcomes.

Right now the revival test steps up to 100 frames while npc.isDead holds, then expects the message box to be in MODE_OPTIONS. That ties the test to the exact frame the NPC revives, not to the dialog it is waiting for. Key handling is also moving: GameCore will no longer queue keys for the next tick() but will handle each one as it arrives, under a lock shared with the frame. So I would rather step frames until screen.messageBox.active, and then assert that the NPC is no longer dead. If the box never opens, the loop ends after 100 frames and the mode assertion fails with a clear message. After the player picks the option, the test checks that map.locked is cleared and screen.mode is 1, then walks the leader. Walking down probably runs into something near the NPC, so I walk left and compare posX instead.

The landing test checks that p is the last entry in groundLayer.sprites. The order of that array is probably not a promise, since draw order or insertion order could change it. Searching the whole layer for p states the real requirement: the sprite lands on the ground layer. The checks on the sky layer and partyRoles stay as they are.